Code that works with group members refers to the protobuf group user type through a nested form of the MessageProto type, which probably no longer resolves against the protobuf classes the project builds with. Every reference should use the names the library exposes, consistently, with no change in behaviour.

GroupInfo keeps the member list exactly as passed, plus a groupName that has no getter. Its field, constructor parameter and getMembers return type are all declared as lists of GroupUserProto, imported as a member of MessageProto. The library probably exposes these types as flat classes named MessageProto$GroupUserProto, MessageProto$GeneralMsg, MessageProto$GroupInfoProto and matching $Builder classes. If so, the nested import fails. Keeping the outer MessageProto import and qualifying through it would hit the same problem, so I switch the import and each type use to the flat name. Storage and the getter stay as they are.

This has to happen everywhere at once, or the element types stop matching. That covers ActivityLauncher.openSendGiftGroupUser's parameter, the Gson class literals in SendgiftAccostActivity and EditUserInfoActivity, the builder there and in UrlRouter, and MessageList's GeneralMsg loop. Other callers that build GroupInfo lists still need a look. A test should pin down that the project compiles, and that getMembers returns the same list instance given to the constructor.